Buying a membership from the course intro screen does not work reliably. The screen only listens for the cashier-desk info broadcast, so price-list, WeChat pay, scan-pay and pay-result updates never reach it. Its pay requests also do not go through the same request path, with the same arguments, that the cashier desk now uses. After a successful payment it reloads the course list instead of the member's extra data. The course intro purchase should behave like the cashier desk, so that members who buy from the course page see their order progress and their refreshed membership status.

Right now the course intro fragment registers its broadcastReceiver for one action only, "ACTION_RECEIVE_CASHIERDESTINFO". The purchase flow itself asks for more. ApiRequests.obtainPrepayinfo starts WeChat app payment and ApiRequests.obtainQrPrepayinfo starts scan payment, and the receiver has a result handler that shows "订单已确认,正在为您刷新会员数据……" on success. Because only the one action is registered, the other answers the receiver is meant to handle probably never arrive. The price list, WeChat prepay info, WeChat result, pay-process result, member info result and scan-pay info all go unheard. So the fragment can start a payment but cannot follow it.

The other screens are moving their price-list and prepay calls off RequestUtil onto HttppostRequests. For prepay, both the WeChat and QR paths now pass an extra trailing 0 after the price id. I will do the same here. The QR prepay call moves to HttppostRequests.obtainQrPrepayinfo with the id and 0. The WeChat path keeps ApiRequests.obtainPrepayinfo but gains the 0 argument, so that helper's signature has to accept it. What the 0 means is not clear from the call sites. It is probably a source or type selector, and I will pass the same value the cashier desk passes. I will also widen the registration list to "RECEIVE_MEMBER_PRICELIST", "ACTION_RECEIVE_WXPAYINFO", "ACTION_WXPAY_RESULT", "ACTION_PAYPROCESS_RESULT", "ACTION_GETMEMBERINFO_RESULT" and "ACTION_RECEIVE_SCANPAYINFO". The receiver's branches for each of these still need a look, to confirm they exist and match these names.

On success the fragment calls ApiRequests.obtainUserinfo and then ApiRequests.obtainCourseList with channelId. What changes after a purchase is the member's data, not the catalogue, so I will swap the second call for ApiRequests.getUserExtras(mContext, Service.channelId, true). The 11-second MSG_CANCEL_MODEL timeout stays as it is. One edge case: once more actions are registered, broadcasts caused by the cashier desk could also reach this fragment if both are alive at once. The handlers should tolerate that, and unregistering on teardown should cover every new action.

A test should check three things. Choosing a price and tapping WeChat or scan pay must send the matching request with the selected price id and 0. Each newly registered action must reach the fragment's receiver. A success result must trigger the user-info and user-extras refresh, and must no longer reload the course list.